The provider listener on the watch-from-provider action is still typed as a playback-session listener. What it actually receives is news about the providers offering a piece of content. Its type should match the WatchProviderListModel interface's listener for the same calls, so implementations and dynamic dispatch stay consistent and keep compiling.

WatchFromProviderActionInternal declares setProviderListener with a PlaybackSessionListener parameter and leaves the body empty. Its dynamic dispatch path also casts args.__get(0) to PlaybackSessionListener before calling it, then sets callSuper to false. The WatchProviderListModel interface is moving to ContentSequencerListener for its setProviderListener. That listener hears provider sequencing and item add, change, remove and selection. This class should take the same type, so callers pass one kind of object everywhere.

I change both the override's parameter type and the cast in the dispatch switch. If I changed only the signature, the call in the dispatch switch would no longer compile, because it would still pass a PlaybackSessionListener where a ContentSequencerListener is expected. The method body stays empty. I will probably also need to adjust the imports, and I should check that other callers and implementers of setProviderListener now pass the new listener type. A test should confirm that calling setProviderListener dynamically with a ContentSequencerListener does not throw.